In the resource bookmark list, and in the other resource lists, a teacher resource video stops as soon as the list scrolls far enough for a new row to come into view. The video should keep playing while the user scrolls to the next resource. It should stop only when the row that holds the playing video is itself rebound.

Right now onBindViewHolder in NewResourceBookmarkAdapter calls JZVideoPlayer.releaseAllVideos() on every bind, inside a try that swallows exceptions. Each new row that scrolls into view therefore kills whatever video is playing, even when the playing row is still on screen. The intent was to stop a recycled holder from carrying on with the previous item's clip. That only matters when the item being bound is the one whose video is playing, not for every bind. So I'll release only when the bound item's getLastFeedSeries() is non-null and its getVideoPath() equals JZUtils.VIDEOURL, which I take to be the URL currently playing. That needs the JZUtils import.

Items without a feed series skip the release. The try still covers a null or mismatched path. Putting JZUtils.VIDEOURL on the left of equals avoids a null path throwing, but it is probably null itself when nothing is playing, and I should check that. ResourceActivityAdapter, MylikeCommentResourceActivityAdapter and SearchResourceActivityAdapter have the same unconditional release, so they need the same guard. A test should start a resource video, scroll until the next resource is bound, and assert that the player is still in STATE_PLAYING.